The recruiter registration flow has no test coverage for its failure paths. Nothing currently confirms that a malformed phone number is rejected with the toast "请输入正确的手机号". Nothing confirms that a wrong SMS verification code is refused with "验证码错误" without creating a recruiter account. Nothing confirms that the register screen stays open so the user can correct the code and then finish registering. A test is wanted that pins this behaviour down, so that future changes cannot silently let bad codes through or close the screen on error.

The existing tests in RecruiterAccountTest drive the app through AppDriver against a fake server whose store keeps recruiters and sent verification codes. The one before this only covers a successful path, which ends on RecruitHomeActivity with the company code saved in settings. The register screen's error handling is not exercised at all. That covers both the phone-number check on next_btn and the server refusing a mismatched verify_code on regist_btn.

I'll write one test that walks the whole register flow. It starts at the chooser, goes to login via enty_recruit, then to register. It types a short number first and expects the phone toast. Then it types a valid number and lets the request settle. It reads the real code from server.store.sentCodes under the key "86-13800000009". For the wrong code I can't hardcode a constant, since the fake might generate "111111" itself. So I pick "222222" when the real code is "111111", and "111111" otherwise. That guarantees a mismatch.

After the failed attempt, several things need asserting. The toast must be "验证码错误". The recruiters map must still be empty. register.isFinishing() must be false, so the user is left on the second step and not bounced out. Then I retype the correct code and submit again. The activity should finish, and the next activity after the chooser should be RecruitHomeActivity. Proving that the retry works on the same screen matters as much as the refusal. The only import needed is assertFalse. No production code changes are intended, though if any assertion fails, the register activity's error handling probably needs a look.